VideoItem carries duplicate fields that always hold the same value: fileDate mirrors date, and filePath and videoPath mirror path. Adapters and click listeners pick among them inconsistently, which is confusing. Each value should have one name that every caller uses.

In this adapter's bind, the thumbnail and the File used for the size label are built from videoItem.filePath, and the date label shows videoItem.fileDate. The VideoItem constructor assigns fileDate the same value as date, and filePath and videoPath the same value as path. So the output is correct today, but the aliases invite drift, and readers have to check that they really are equal. I keep date and path as the canonical names and drop the aliases from VideoItem rather than make them getters, so no second spelling survives.

Removing the fields forces every reader onto the canonical names. That covers this bind, the other DownloadedAdapter variants, OpenFileClickListener, FileOpenListener and DownloadedFileClickListener. Comments that still name filePath or videoPath need updating too. Behaviour should not change, and a build that compiles is the main check. A test could bind a VideoItem and assert that the date label shows date and that the thumbnail and size use path.